The generated view binding for WikiInfoView, like its sibling binding classes, looks up its views through a helper class named `mi`, imported from `android.support.v7`. That name says nothing about what it does, and its package has no clear link to the binding library whose `Unbinder` these classes implement. That makes the bindings hard to read and review, and fragile if the support dependency shifts. The bindings should use the binding library's own view-lookup helpers, with the same view IDs, field descriptions and types. Every field should still bind exactly as it does now.

Right now the `WikiInfoView_ViewBinding` constructor fills ten fields on the target: `rootView`, `txtHashtag`, `txtDescription`, `containerReference` and the rest. Each one comes from `mi.d(source, R.id.…, "field '…'", SomeType.class)`. That is a lookup by ID, with a human-readable description and an expected class. In the sibling bindings the same helper also has `mi.c`, a lookup with no cast, and `mi.a`, a cast of a view already fetched. A separate class `li` provides a click listener that has a `doClick` method. Why these helpers carry single-letter names and sit under `android.support.v7` is unclear. Either way, nobody can tell from the call site what contract they honour.

The call shapes match ButterKnife's internal helpers one to one, and the classes already implement ButterKnife's `Unbinder`. So I am pointing them back at `butterknife.internal.Utils`. `d` maps to `findRequiredViewAsType`, `c` to `findRequiredView`, `a` to `castView`, and `li` to `DebouncingOnClickListener`. I considered replacing the calls with bare `findViewById` plus casts. That would drop the field descriptions, which probably end up in the error when a view is missing, and it would make this class unlike every other binding. Keeping the library helpers keeps the arguments identical and the code recognisable.

For this file the change is mechanical. I swap the import and rename ten call sites, leaving every ID, description string and target class as it is. The edge case I need to watch is behaviour on a missing or mistyped view. `findRequiredViewAsType` throws for a required view that is absent or of the wrong type. I am assuming `mi.d` did the same, since the arguments line up exactly, but that still needs a look. Other binding classes need the same treatment, including `OtherSearchSuggestView` and `CFPaymentView` with their click listeners, and `FeedTravelView`. Afterwards I should search the project for any remaining references to `mi` or `li` so no binding keeps the old import. The `unbind` method of this class I am leaving untouched.

A test should inflate the layout behind `WikiInfoView`, build the binding, and assert that each of the ten fields is non-null and has its declared type. That includes the custom `TranslationToggleTextView` and `TranslationToggleButtonView`. A second case should drop one ID from a test layout and check that binding fails with a message naming the field description, for example "field 'txtReference'".